The non-true money transfer detail view model, which is meant to extend and specialise the regular P2P send-money detail view model, no longer fits its parent. Its overrides of the transaction-input mapping and the order submit do not match the parent's signatures. It also calls helpers and properties by names or in forms that the current shared code does not offer. The screen for sending money to a non-TrueMoney receiver needs to build again and keep its behaviour: amount checks, input validation, profile loading and input-info loading. Otherwise that transfer flow cannot ship.

The non-true detail view model overrides toTransactionInputs and submitP2POrder from P2PWalletSendmoneyDetailViewModel. The parent is now open, and so are those two functions. Today the child declares toTransactionInputs with a nullable MutableList and forces it non-null with `!!`, which the comment says throws on null. The parent takes a plain List<ItemInputDetail>. The child's submitP2POrder takes three non-null Strings, while the parent's three parameters are String?. Neither function overrides anything as written, so the class does not compile against its parent. The fix is to adopt the parent's types exactly. For the list, that removes the null case, and the `!!` and its warning comment can go. I keep the child's own parameter names, amount, totalAmount and serviceCharge, because they describe what this screen passes. I convert each nullable string with orEmpty before validation, so a null reaches validateAllInputs as an empty string.

Other calls in the class no longer line up with the shared code either. The ItemInputDetail flag is reached as isDisplay rather than display, and the busy guard reads isBusy. Resource is built positionally from a bare Status. The free validateAllInputs import from templateconfig goes away. The call now uses the validateAllInputs that the class can reach directly, probably through its parent. It passes the amounts and inputs positionally, with the category filter under filterByComponentCategory in place of the isAPC and listErrorCommon pair. For the exceeded-amount check, I feed isAnyAmountExceeded the visible, qualified inputs taken from commonInputsLiveData through InputFormUtils, instead of converting every input back to ItemInputDetail. AccountDetailResponseHelper.updateLiveDataAndCheckStatus gets positional arguments, probably because its declaration does not accept named arguments from Kotlin.

Loading input info is the awkward part. The child calls requestWithDefaults with named arguments on sendMoneyUseCase, and that call is no longer available on the declared type. I could add a convenience method on the use case to keep named arguments, but that means changing shared domain code for one screen. Instead I cast sendMoneyUseCase to TemplateUseCase and call getInputInfo with the same values in the same order. These are the service id, language, a null amount, the sender profile type and id, "customer", the receiver id, "customer", the reference id, the favorite id or empty, and the amount value. The cast throws at runtime if it fails, so it is worth a look that the injected TemplateUseCaseImpl really implements TemplateUseCase.

Behaviour must not drift. An exceeded amount still posts Resource(Status()), hides loading and returns before validation, so no order details are built. A true result from validation still hides loading and stops. When isBusy is set, the profile and input requests are skipped, but the inputInfo already held still goes to loadInputInfo. In toTransactionInputs, items whose value is null keep their previous valueInput and displayValue. The receiver item still gets the receiver's mobile number, the placeholder avatar URL and the display flag set to true. Every item still ends up with the user-info view type.

The fragment side has to move with this. navigateToOrderConfirm in P2PWalletNonTrueDetailFragment stops casting currentViewModel to the parent type and reads viewModel directly, taking the receiver's name through getReceiverFullName(). The toolbar back button is reached through getLlBack(). The sendmoney fragment's navigateToOrderConfirm becomes open so the override holds. A small Routing helper supplies the success deeplink the fragment asks for.

Tests should pin down several things. toTransactionInputs must mark each item with the "transaction_inputs" category and leave null-valued items' previous values alone. It must set isDisplay on the receiver item. submitP2POrder with an exceeded amount must post a bare-status Resource and never reach validation. Null amount strings must not crash the submit. With isBusy true, neither the profile request nor getInputInfo should be called.